The Q&A remote data source, like its sibling data sources, exposes its stream through an unclear type, m_2, and calls like g, e and b. The standard RxJava Observable API is wanted here and across the data layer, so the code is readable and callers can use ordinary operators.

Today QARemoteDataSource.getQAs returns an m_2 built with m_2.g. It registers a Firebase ValueEventListener that gathers each child snapshot into a list of QA and passes it to emitter.e. onCancelled calls emitter.b. From how these are used, g probably acts as a create factory, e as onNext and b as onComplete. The code probably relies on that, but the names hide it. I'll switch to io.reactivex.Observable with Observable.create, onNext and onComplete, keeping the behaviour the same. A cancelled listener still completes the stream rather than erroring. I'm not changing that in a rename.

The QADataSource interface and QARepository have to move to Observable together with this class, or the overrides won't compile. The articles, feedback and functions sources and AppListRxBus get the same treatment. Any subscriber of getQAs still needs a look to confirm it compiles against Observable. A test should check that a data change emits the full QA list, that a later change emits again, and that cancellation completes the stream.